The wallet module does not register a service that gives access to the privilege services (CheckHadService, ChatBubbleService, NobleColorService), so callers that look that service up get nothing. The service needs to be registered alongside the other wallet services. Separately, the post-startup step for the gift panel state should reset that state, not prepare it.

This module's startup code registers wallet services such as the premium service as factory lambdas on ServiceManagerProxy.getServiceManagerOrNull(). It then requests a few services right away, for example WalletExtraService. There is no registration for ServiceLocator, the entry point through which the privilege services are reached, so any lookup of it fails. I will register it the same way as its neighbours, with an (owner, param) lambda that builds the implementation. Two classes share the simple name ServiceLocator: the interface in com.yy.hiyo.wallet.base and the implementation in com.yy.hiyo.wallet.base.services. I import the interface and write the implementation's name out in full. The registration goes before the eager WalletExtraService request, so the locator exists before anything started there might ask for it. Like the existing calls, it assumes the service manager is not null.

In the later step, the chained call on GiftService's getGiftPanelState() changes from prepare() to clearAll(), so that step resets the panel state instead of preparing it. That call still dereferences the service returned for GiftService and relies on the registration made in afterStartup. Whether other callers of prepare() need the same change still needs a look. A test should check that getService(ServiceLocator.class) returns an instance after module init, and that startup calls clearAll on the gift panel state.